The coupon list screen no longer compiles against the current framework. The coupon action-mode callback subclasses the list fragment's base action mode from outside that fragment, and the barcode scanner now emits a result object rather than a plain code string. The selection action mode, with its send-to-transfer action, and coupon acquisition by scanning need to keep working the way they do today.

Right now CouponActionModeCallback extends BaseListFragment.BaseActionMode and overrides actionModeMenuId and onActionItemClicked. getActionModeCallback simply returns a new instance of it. BaseActionMode is an inner class, so it needs an enclosing fragment instance and cannot be subclassed cleanly from a separate top-level class. I am making the callback a plain class that holds only the menu id and the click handling. Inside CouponListFragment I add an inner CouponActionMode that extends BaseActionMode and delegates both of those members to it. That way the framework keeps doing menu inflation and selection reset, and the send logic stays where it is. The callback also now builds a typed ArrayList of Coupon and passes requireContext() to Navigator.navigateToItemTransfer.

Send with nothing selected still counts as handled. The mode still finishes before navigation. Other menu ids are still consumed.

For the scanner, readBarcode's emission is probably a barcode object now, so presenter.acquire gets code.rawValue. I should check whether rawValue can be null and what acquire expects. A test should cover two things: send with a selection finishes the mode and navigates with the selected coupons, and a scanned barcode calls acquire with its raw string.